The true-size capture screen is broken. It calls a dot-cycling status helper that it cannot reach, and it calls several methods whose names look wrong. The screen should compile again and should animate startup status text with dots. Plus-model devices should get the long GPS accuracy text. Pausing should close any open snackbar, and tapping capture should hide the camera.

The activity already calls appendDotsTo(R.string.startup__saved), but no such method exists in this class. The dot-prefixing logic lives in appendDots in BaseActivity, and that method is private, so subclasses cannot use it. I'll make appendDots protected. Then I'll add a small private appendDotsTo(int) that resolves the string resource and writes the dotted result into sensorsCameraStatus. I'm not copying the dot logic into the activity because BaseActivity keeps the dotCount state, and one counter keeps successive calls cycling as that comment describes. Any other screens that want this probably benefit from the protected method too.

Three other calls need correcting. snackbar.y() is unclear and should plainly be dismiss(), matching the intent of clearing the snackbar in onPaused. deviceProfile.isIkePlus() should become isPlusModel(), which I still need to check exists on the profile type. onClickCaptureButton should ask the CameraContract presenter to hideCamera() rather than stopTimer(), and that interface method also needs a look. A test should pin down three things: status text gains one more dot per call and wraps after three, a paused screen leaves the snackbar field null, and a plus-model device gets the long GPS string.